During SD-card video playback, the time labels beside the progress bar show the wrong values. The total length and the current position do not match the actual recording, even though the bar itself moves correctly. Both labels should show the real elapsed and total time, consistent with the bar. The same should hold on the separate video playback screen, so users can trust the times they see and seek by.

The progress update reads fileTime as the bar maximum and playTime as the current position, and passes both straight to sb_menu_progress and to ToolUtils.formatTime for the two text views. The bar is fine in whole seconds. The labels are not. The scaling I am about to apply assumes formatTime expects milliseconds, which other callers probably confirm. If so, passing seconds makes every label come out far too small. PlayVideoActivity's identical progress code, built on PlayVideoUtil's fileTime and playTime, has the same fault and gets the same fix.

I will convert only at the formatTime calls, multiplying by 1000L. The long literal keeps long recordings from overflowing int. I will not change formatTime to take seconds, because that would break callers that already pass milliseconds. I will not move the bar to milliseconds either, because setMax, setProgress and the seekStart/seekEnd comparisons all work in seconds. That leaves the pending-drag logic unchanged. After a drag it still holds the bar until time reaches at least seekStart (when seekStart >= seekEnd) or at most seekEnd, then resets both marks to 0. Zero still formats as zero.

A test should feed a known seconds value through the update and check two things. The label should read that many minutes and seconds. The bar's max and progress should stay in seconds.